The web screen does not yet run the page-specific actions for the chat and the size widget. When a page's chat setting arrives, the chat button becomes available, but the page's own chat address and the bubble and button state it implies are never applied. The chat therefore always opens the brand's generic chat URL. On a product page, the size widget never starts once the user's token and session are known. Pages also cannot ask for the camera permission again. Product and chat pages should behave as configured, and the chat should open for the page the user came from.

Today `WebFragment` listens to the ixta-vo setting through a `distinctUntilChanged` stream and only sets `ixtaVoAvailable` to true in `onNext`. When `ixtaVoEvent` fires, it always opens `featureFlagsConfiguration.ixtaVoUrl()`. On a product page with a `productId`, it combines the token and user id from `webDataManager`. Nothing reacts to the view model's `pairSubject`, so `InitializeWidgetAction` never runs. The action classes read the screen through names the fragment does not offer: a `viewModel`, a `featureFlags`, and a way to re-request the camera.

I'll give the fragment read-only `viewModel` and `featureFlags` properties that return the existing `webViewModel` and `featureFlagsConfiguration`. That keeps one source of truth and avoids reshaping each action. I'll also add a `requestCameraPermission` helper that calls `ActivityCompat.requestPermissions` for `CAMERA`. I'll run `ApplyIxtaVoSettingAction(this, pageType, url)` as a `doOnNext` before the availability flag is set. That way it only runs for distinct settings, and any error lands in the existing `onError`, which logs with Timber. The product page subscribes `InitializeWidgetAction` to `pairSubject` and adds the subscription to `compositeDisposable`, so it ends with the screen. The chat opener prefers `webViewModel.iqUrl` and falls back to the configured URL when it is null, so pages without their own address still work.

On the model side, `WebViewModel` needs `iqUrl` and the `ixtaVoLoading` and `ixtaVoFabDismissed` aliases. The action code needs the config and locale extension names it uses, and `WebViewFragment` needs a callable `loadAuthorizedPage`. Tests should cover three things. First, the chat opens `iqUrl` when it is set and the configured URL otherwise. Second, applying a setting runs the action once per distinct value and still marks the chat available. Third, the widget action fires when `pairSubject` emits and stops after the screen's disposables are cleared.